The shared helper class that shortens amounts for the speed notification, produces today's day key and unwraps a class reference has an unclear package and class name, and its methods are one-letter names, two of them overloads of the same letter. Readers of the speed listener, the consumption updater and the class-reference wrapper cannot tell what each call does without opening the helper, and comments end up quoting those opaque names. I want the helper and its methods to have names that say what they do, with unchanged behaviour and all callers and comments updated.

Today NotifyingSpeedListener calls jY.a(long) four times: once for the tick's combined rx plus tx, once each for rx and tx separately, and once for the summed mobile and wifi usage. It calls jY.d() three times to compare with, set or clear the alert marker kept through Service.getAlertText and Service.setAlertText. The code is correct, but the names carry no meaning. The comments have to say "the jY.d() value" to explain the marker, and jY.a is overloaded: the long version shortens a KB amount, while the TypeProvider version used by ClassReference returns the wrapped Java class. Two unrelated jobs share one letter.

My plan is to move the class to app.common as Helpers and give each method its own name: shortAmount for the KB shortening, todayKey for the "yyyy-MM-dd" string, and javaClass for the ClassReference unwrap. Splitting the overload is the main gain, because every call site now says which job it wants. I considered keeping jY and adding readable wrappers beside it, but that leaves two names for each operation and keeps the old ones in use. I also considered moving todayKey into the consumption package, since it names Consumption rows. It is also the alert marker in the listener, and the class comment already describes a shared helper, so one common class fits better.

Behaviour must not move at all. The day key format stays "yyyy-MM-dd" with Locale.US. That matters because an alert text saved earlier through setAlertText is compared against the new todayKey(). A changed format would let the limit alert fire again on the same day, or stop it being cancelled. The UNITS table and the step of 1000 stay as they are. In the listener, the pairs still go into buildNotification, the two empty strings for missing usage stay, and notification ids 105 and 282 are untouched. I will rewrite the listener comments to talk about "the day key" and "today's key" rather than the old method name.

The other callers have to move in the same change: ConsumptionUsageUpdater, which uses the key both as the row id to look up and as the id of a new row, and ClassReference's equals and hashCode. Their doc comments need the new names too. UsageRecordTest should keep its four shortening assertions, from 999 KB through 1.2 GB, now against shortAmount, so the output is pinned across the rename. Anything else that refers to the old package or class by name, such as keep rules or reflection, probably still needs a search before I finish.